In the call-a-friend screen, several names say something other than what they mean. The question label field is misspelled as "Quese". The helper that picks the friend's photo is called as if it sets a drawable, but it only returns a resource id. The passer-by screen keeps its name label in a variable called "time". These mislead readers and should be renamed to match their real purpose, with no change in behaviour.

In CallFriendActivity2, the TextView bound to R.id.questText is stored in a field named mQueseText. That looks like a typo for "quest", since the view id and the quest string it displays both use that spelling. The helper setDrawable() changes nothing itself. It returns an int resource id chosen by personIndex, and setData() passes that id to mPhoto.setBackgroundResource. So "set" in its name is wrong, and a getter-style name that says it yields the photo's resource id fits better. I am keeping the method as a returning helper instead of having it call setBackgroundResource itself, so its role and the call site in setData() stay the same.

Every reference to the renamed field and method has to change together: the declaration, the findViewById assignment in onCreate, setData(), and the banner comment above the method. The fallback is unchanged. The result stays 0 when no case matches, and setBackgroundResource(0) still clears the background. In AskPasserActivity, the local time_text actually holds R.id.nameText and displays the "Прохожий" label, so it becomes name_text. Nothing visible should change. The check is a build plus a quick look that the name, photo, question and answers still show on both screens.